The test suite checks that database paths are empty or present in two different ways. Some tests assert on exists(), others assert that getValue() is null. When an exists() check fails, the report shows only a bare assertion error and gives no hint of what data was left behind. All of these checks should use one style, and a failing check should show the unexpected value. The checks must keep testing the same things.

In InviteTest, accepting and rejecting an invite check for leftover data by asserting that TestSupport.read(...).exists() is false. Elsewhere in the suite I use assertNull on getValue() for the same purpose. When assertFalse fails, it only reports that something was true. assertNull reports the value it actually found, and that value is what I need when an invite, a user-collections entry or a userRoles entry is not cleaned up. For a database snapshot, a missing node and a null value should mean the same thing, so moving to getValue() probably keeps the meaning of each check. The one positive check, that bob's role survives a rejection, becomes assertNotNull so it fits the same pattern.

I'm doing this across the suite, not just in this file. DrawerActionsTest, PublicCollectionsTest, AddDialogsTest, SearchIndexAndArchiveTest and CollectionEditAndImagesTest get the same rewrite. That includes the waitFor lambdas, which become getValue() != null, and the assertions that take a message argument, which keep it. Imports need care. I drop assertFalse wherever it is no longer used. I keep it in CollectionEditAndImagesTest, because its check on the storage download URL still needs it. I add assertNull or assertNotNull where they are missing. The tests should still pass unchanged. What they must keep pinning down is that these paths end up empty or present.